The "already studied" list fragment, YiXueXiFragment, still uses its own one-off presenter and view interfaces from the unnamed package. The "not studied" fragment, which shows the same study items through the same adapter, is being moved onto the shared study contract and presenter in the app's contract and presenter packages. That leaves two separate code paths for what is really one paged, status-filtered study list. This fragment should use the same shared study contract and presenter as its sibling. Its paging, refresh and load-more behaviour should stay exactly as it is today.

Right now YiXueXiFragment extends BaseFragment typed on XueXiPresenter and implements XueXiView. In initView it builds a XueXiPresenterImpl. It asks for data through loadXueXi in three places, initData, onRefresh and the load-more callback. Each call reads organ_id and user_id from PreferenceStore and passes page as a string plus the fragment's status field. WeiXueXiFragment does the same thing through WeiXueXiPresenter.loadStudy, and it is moving onto StudyContract and StudyPresenter with the method xxWeiXuexi.

The need is consolidation. Both fragments feed XxWeiXuexiModel items into StudyAdapter and differ only by status. Keeping a separate presenter and view pair for each means two places to keep in step for one list. The sibling fragment is moving onto the shared contract, so this one should follow. Then the unnamed XueXi classes can probably be retired once nothing else refers to them, though that still needs checking.

I'll switch the generic types to StudyContract.StudyPresenter and StudyContract.StudyView, construct StudyPresenter(this), and rename the three calls to xxWeiXuexi with the same four arguments. I could instead keep the old interfaces and have StudyPresenter implement them too. That would keep two names alive for one concept and undo the point of the change. The method name xxWeiXuexi reads oddly for the "already studied" list, but the request is the same and only status separates the two lists, so I keep the shared name rather than add an alias. I don't change the argument order or how page is stringified here. This fragment keeps page + "" while the sibling uses AppHelper.appendTo. Both give the same decimal string, so there's no reason to touch it.

Edge cases stay as they are. initData and onRefresh reset page to 1. Load-more increments page before sending, and only when isLoadmore is set. spvList.onFinishFreshAndLoad is still called straight away, without waiting for the response. The callbacks this fragment already implements for XueXiView need to match the signatures StudyContract.StudyView declares. If the names or model types differ, the override annotations will fail to compile, so I'll check the contract. The unused imports of the old classes go away, and the new contract and presenter imports come in.

A test should pin down the request. For initData, refresh and load-more, the presenter should get organ_id, user_id, the expected page string and this fragment's status, unchanged. The page should go 1, then 2 after one load-more, and back to 1 on refresh. The results delivered through the shared view callback should reach StudyAdapter just as they do in WeiXueXiFragment.